The toolbar-screen activities all extend a shared base, but the base appears under several different names, and each copy uses its own names for the same hooks. SignUpActivity should extend the same single base as the other toolbar screens and override its hooks. Otherwise these screens keep drifting apart and are hard to maintain.

SignUpActivity extends ToolbarActivity. It overrides onNavigationClick, which calls onBackPressed, and getPageName, which returns the sign-up string after a null check. It also overrides onRightActionClick as an empty method, because this screen has no right-side action. Sibling screens such as ChangePasswordActivity, AppSettingsActivity, SellConfirmationActivity and VehicleChooserActivity are all moving to one common toolbar base, so SignUpActivity should move to that base too. In that base the title hook is getTag, the start/back hook is onShow, and the end-action hook is onDismiss. The class, its import and the three overrides need to change together.

I keep the bodies exactly as they are. The back hook still calls onBackPressed, the title still comes from string resource 2131886666 with its null check, and the end action stays empty. Whether this screen also needs getFirstSupplier or getSecondSupplier overrides depends on what the base requires, and that still needs a look. A test should check that the toolbar title reads "sign up" and that the start action goes back.